When the file manager app starts, most of its ad and start-up setup never runs. No default ad entries get registered, the ad app id is never set, the bundled ad configuration from assets is read but never applied, and the onboarding and premium screens are never marked as session screens. The IO start-up jobs, including the premium-state check and the media loader, are never launched either. As a result, ads and premium state are not ready once the app is up. Start-up should perform all of this, using the current ad configuration holder.

Right now onCreate in FileManagerApp does only part of its job. It sets up preferences, launches one coroutine, reads the bundled JSON asset into jsonString and installs the UncaughtExceptionFilter around the previous default handler. Everything ad-related sits behind comment markers. That covers the AdRegistry default registration, the WorkerRunContinuation launch on IoDispatcher2.io, the app id assignment, the applyConfigJson call, the MediaLoaderCoroutine launch and the loop that adds SplashActivity, AllowAccessActivity, OnboardingActivity, DeepLinkFileActivity and PremiumActivity to sessionScreens. The imports those steps need are disabled too, so the asset read has nothing to feed.

The disabled code also points at an AdManager type. The holder that owns appId, applyConfigJson and sessionScreens is now AdConfig, and the start-up config test already drives AdConfig.applyConfigJson. Re-enabling the code against AdManager would either fail to compile or write to the wrong place. So I'm switching every reference to AdConfig and importing it in place of AdManager. I'm also enabling the imports for AdRegistry, AppUtils3, IoDispatcher2, MediaLoaderCoroutine, StringChecks, WorkerRunContinuation and the two activities.

I'm keeping the order the disabled block already implies. First the registry snapshot: entries are copied into an ArrayList under AdRegistry.lock, and the emptiness check runs on that copy outside the lock. Defaults are registered only when the copy is empty, so a process that already has entries doesn't get them overwritten. Next the IO worker launch, then the app id, then the config apply. The apply is guarded so that a null or blank asset string leaves the defaults alone, which keeps the existing behaviour when the asset is missing or unreadable. Then the media loader launch, the exception filter, and the session screens. The lifecycle callbacks, AppLifecycleTracker, AppStartupInitializer and ResumeTracker stay disabled. Enabling those is a separate step, and their dependencies probably still need a look.

The two coroutines need working classes behind them. WorkerRunContinuation with kind 0 has to exist as a SuspendLambda that runs AppContextInitTask for the app, which is the premium-state request. MediaLoaderCoroutine has to compile against kotlin.coroutines.Continuation and FirebaseRemoteConfig, not the placeholder types it uses today. Both are constructed here with a null completion, and ensureDispatcher wraps the IO dispatcher the same way the first launch does. If either class still refers to unresolved types, the app won't build, so I'll check the other start-up helpers they call.

There's an edge case around tests. Robolectric boots the real Application, so onCreate will now have applied the shipped config and set the app id before any test body runs. StartAdConfigTest currently resets to defaults only after each test. It has to reset before as well, and also clear AdConfig.appId back to an empty string. Otherwise the first assertion sees the values from the bundled asset rather than the known defaults.

For tests, I want to pin down a few things. After application start-up, appId carries the configured value. The session screen set contains the five activity classes. The registry is non-empty when it started empty, and existing entries are left as they are. In the config test, each case should start from the explicit default JSON with an empty app id, whatever start-up did.